The community feed requests its data from base URLs written directly into each call. The home banner request and the content list request each appear in more than one place, and other screens do the same with two different API hosts. Pointing the app at another backend, such as a staging server, a local test server or a migrated production host, means editing literal strings spread across many classes. It is easy to miss one and end up with a screen that talks to the wrong server. The host should be set in one place, and every request path should follow it.

Right now the community fragment builds each OkGo post with a full literal URL. There are two paths, "/home" for the banner and hot-creator data and "/content/list" for the paged feed. Both sit on the same API host, and the literal is repeated in the load-more path, in the refresh path after start is reset to 0, and in the first-load path. Other activities and fragments, including the message list, user detail, musician page, follows, search and comments, use the same pattern. Some of them point at a second "service" host. The cause is simply that no shared notion of a base URL exists, so each call site owns its own copy.

I'll have a small ServerHost class in the server package with two accessors, api() and service(), one for each host family. Each call site then appends only its path. Two accessors are better than a single base-URL constant, because the two hosts really do differ, and folding them into one would silently send service requests to the wrong backend. I'll leave the request parameters, tags, cacheKey("banner_cache") and callbacks exactly as they are, and change only the URL expression. In this fragment every call maps to api(). I need to take care not to mix the two hosts when updating the activities that use service().

One edge case is the banner request, which keys its cache by "banner_cache" and not by URL. Switching hosts could still show banner data cached from the previous host, so that probably needs a look. Paths must keep their leading slash, and the accessors must return no trailing slash, or URLs will double up. A test should check that api() and service() return their configured values with no trailing slash. It should also check that composed URLs such as api() + "/content/list" and service() + "/user/detail" are well formed, and that changing the configured host is reflected in the URLs that get built.